When the server answers a gear request from the craft screen (-112/-18), the client does not handle the reply. The updated gear and the items it gives never reach the player's containers or the screen. The gear should update in place, and the given items should be stored and shown until the tab changes.

Today CraftScreen sends the request but has nothing that reads the reply. The equip slots and inventory grid keep their old contents, and the items the server hands out are never added to the avatar. The reply has a fixed shape. First comes the gear as it is now, read with Item.readFrom. Then comes a byte count, followed by that many items. I'll use one pattern for this and for the other panels' readResult methods, such as ItemCombineScreen's split. I'll place the fresh gear in equipSlots[0] and clear equipSlots[1] and the inventory grid. Each made item goes through Avatar.putItem so it lands in its container.

The edge case is a count larger than inventorySlots.length. Every item must still be read from the packet so the stream stays aligned, and still stored via putItem. Only the ones that fit are shown in the grid. Setting resetPending keeps the result visible until the tab changes. A test should feed a packet with more items than slots. It should check that all of them are stored, the grid holds only the first ones, and the gear slot has the new item.